HSDPA, HSUPA and HSPA connections are not reported as 3G, while IDEN is. Separately, after the network changes to Wi-Fi, the remembered SSID is not refreshed, so later Wi-Fi switch detection compares against a stale SSID. Both should report correctly.

The receiver maps the mobile network subtype to new_state. The 3G group (new_state = 3) currently includes CDMA, EVDO_0, EVDO_A, IDEN, EVDO_B and HSPAP, but not subtypes 8, 9 and 10 (HSDPA, HSUPA, HSPA). Those are 3G technologies, so I add them to that group. IDEN is a 2G technology and does not belong there, so I take it out. It will then fall to whatever other case or default handles it, which I still need to check gives the 2G state.

The SSID problem sits in the handler section. old_ssid is only assigned in the same-state Wi-Fi branch, which sends -1 and then 1 when the SSID is new or unknown. When IsNetWork_Changed is true and new_state is 1, we send 1 but leave old_ssid at its earlier value. The next same-state event then compares against a stale SSID and can report a switch that did not happen. Assigning old_ssid = instance.wifiSSID right after reporting Wi-Fi on a change keeps one rule: old_ssid always reflects the last Wi-Fi reported to the handler. I update the comment to match.

Tests should pin down two things. The 3G state is reported for subtypes 8, 9 and 10 and no longer for 11. A change to Wi-Fi followed by a same-SSID event sends no extra -1/1 pair.